The camera-focus code in PoiController leans on a small stand-alone CameraMath helper for two things: the angle a direction makes around the vertical axis, and a static look-at target that the camera tween reads while it runs. That shared state lives apart from the tween machinery that actually uses it, so the two are easy to change out of step. Separately, the ConfigPoint call that switches a point between SHADE, CONFIG and ADD_ACCESSORY has a name that suggests it builds a new representation each time. I want the camera helpers kept with the trackball tween code and the ConfigPoint call named for what it does, with no change in behaviour.

Today PoiController imports app.camera.CameraMath and uses it in two focus paths. When it restores a stored view, it computes the angle with CameraMath.angleOf on the vector from the target to the stored position. When it fits the camera to an object, it computes the angle from the fit direction, sets CameraMath.lookTarget to the object centre, and then starts a parallel Timeline. That timeline tweens tweener.cameraTarget with tween types 4 and 5 toward the centre and the pivot. The static lookTarget only exists so the tween can read it during interpolation. Keeping it in a general math class, far from the accessor that reads it, is what lets the two drift apart.

My plan is to move both pieces onto CameraTweenAccessor in the trackball package. The angle helper becomes angleAroundY, a name that says which axis it measures around instead of the vague "angleOf". The static target becomes CameraTweenAccessor.pivot. PoiController then swaps its CameraMath import for CameraTweenAccessor, which sits next to the other trackball imports already there (CameraState, OrbitCameraController, PointTweenAccessor). I thought about keeping CameraMath and having it forward to the accessor, but that leaves two names for one static value. With a static, the one that matters is whichever the tween really reads. Having one owner removes that doubt. Leaving the angle function in CameraMath while only moving the target would split the tween's inputs across two classes, which is the problem I started from.

Using the name pivot needs care, because the fit path also has a local pivot variable that it passes as the type-5 tween target. The static CameraTweenAccessor.pivot is set to center, not to that local. I keep the assignment to center exactly as it is now, and I keep it before the timeline starts, so the accessor sees the new value from the first frame. The stored-view path never assigned lookTarget, so I add no assignment there. Whatever value the accessor holds on that path stays whatever it was before. The only change is the name of the angle call.

The ConfigPoint rename covers every call site in the poiMode branches and in the fallback for a point that is valid by name. These are the ordinal 2 and 3 cases, the hasVolume choice between CONFIG and ADD_ACCESSORY, and the SHADE fallback. The state arguments and the order of the calls stay the same, and so do the places where c.enabled is set to false. The new name, applyDisplayMode, makes clear that calling it again on an existing point is expected. The branches call it freely, sometimes twice on the same path, for example SHADE first and then mode-specific handling. The method itself in ConfigPoint has to be renamed too, and I still need to look at whether it rebuilds geometry or only switches the visible state.

Other files need updating as well. Any other class that calls CameraMath.angleOf, reads or writes CameraMath.lookTarget, or calls createRepresentation has to move to the new names. The tween accessor registered for the camera target must read the new static. If CameraMath ends up empty it can be deleted, but first I need to search the project to confirm nothing else uses it.

Tests should pin down that angleAroundY returns the same values angleOf did for axis-aligned and diagonal directions, including a direction with a Y component. They should check that after a fit-to-object focus, CameraTweenAccessor.pivot equals the object centre before the timeline is started. And they should check that each poiMode ordinal still leaves the ConfigPoint in the same state as before.